The instructions view-model interface refers to a type named `q`, imported from `androidx.lifecycle`. It is unclear what that name means, and the doc comment calls the response and alert streams "q". Both are probably MediatorLiveData. The interface should say so plainly, so that implementers and observers know what these two streams actually are. The comment should describe them the same way.

Today `InstructionsViewModel` imports `androidx.lifecycle.q`. It returns `q<InstructionsFetchResponse>` from `getInstructionsResponse()` and `q<Event<Pair<AlertData, Boolean>>>` from `getAlertEvent()`. The doc comment repeats "q". The other streams, such as `isLoading`, `getMessage`, `getOverlay`, `getMessageEvent` and `getAlertActionEvent`, are typed as plain `LiveData`. Only these two carry the unclear name. They are probably mediators that the implementation feeds from repository sources, so I will spell them out as `MediatorLiveData` in both the import and the comment. The other streams stay read-only `LiveData`.

I am deliberately not narrowing these two returns to `LiveData` like the rest. Implementers and callers may rely on the mediator type, so I still need to check the implementing class and its observers to confirm they already work with `MediatorLiveData` at these call sites. Other files are being tidied the same way, for example `kotlinx.coroutines.ak` becomes `CoroutineScope`. That suggests the project-wide aim is readable, resolvable names, not any change in behaviour. There is no runtime behaviour to test here. The real check is that the module compiles and that the view-model implementation still satisfies the interface with the same element types.